In the device list adapter for terminals under assessment, an item with no assessment cycle (examine cycle) from the server can break the row, or the app, when the cycle name is looked up. Such items should still show their other fields, with an empty cycle.

Right now the adapter passes item.getExamineCycle() directly to StatusUtils.getPeriodName. When the backend omits that field the value is null, and getPeriodName probably switches on the string or calls a method on it, so a null likely throws a NullPointerException during binding. I still need to check that. The other setters nearby, such as the hardware model, activity name and end time, go straight to setRightText, which probably copes with null.

I'll make the fix at the call site and turn a null cycle into an empty string before the lookup. I could instead harden getPeriodName itself, but that helper may have other callers, and I'm not changing it here. I need to confirm that getPeriodName returns something sensible, ideally blank, for an empty string. A test should bind an item whose examine cycle is null and check that the row renders without crashing and the cycle text comes out blank.